Calls to fetch the how-to settings that overlap can each send a network request, because the "already running" check does not reliably see a request that is in flight. Only one fetch should run at a time. A new fetch should be allowed once the previous one ends, whether it succeeds, fails or is cancelled.

Right now `getHowToResponse` treats a request as running if `resultLiveData.value` is a `Result2.Info`. That is a check-then-act on LiveData state, run on `ioDispatcher`. Writes from this path go through `postValue`, which only updates `value` later on the main thread. So a second caller on another IO thread can probably read a stale value, pass the guard and start a duplicate request. The guard also ties "is a fetch running" to whatever was last published for observers, and those are separate concerns.

I'll keep an `AtomicBoolean` in the data source. `compareAndSet(false, true)` claims the slot atomically, and a caller that loses gets `Result2.Info()` as it does today. I clear the flag in a `finally` on the try, so success, the caught failure, and any exception or coroutine cancellation that escapes the catch all release it. LiveData posting stays as it is. A test should launch two overlapping calls and assert that only one request goes out and the other gets `Info`. It should also check that a call made after a failed or cancelled fetch runs a new request.